The bean classes, including SportsThemeSeriesBean, mark their JSON keys with a one-letter annotation imported from l6.c. It is unclear what that annotation is, and it makes the models hard to read and maintain. Each field should carry a clear, standard Gson key mapping, and theme series data should still parse exactly as it does now.

SportsThemeSeriesBean tags each of its ten properties with @c and the matching key name, such as "lockDistanceVal", "userCompleteDistance" and "selectStatus". The only import behind that tag is l6.c, which does not tell a reader that these are Gson key mappings. The same pattern appears in the other beans, so I am switching them all together. Gson's own SerializedName is the obvious replacement. Every key string stays exactly as it is, so the wire format should not change. Some keys may look like typos, but I am leaving them alone, since changing one would break parsing.

Every parameter has a default, so Kotlin generates a no-argument constructor. Gson can probably rely on it, and the defaults then apply to keys that are missing from the JSON. I want to keep that behaviour. selectStatus is a local UI flag, yet it is still mapped. I keep it that way so serialization does not change. The type stays Serializable, and the field types stay as they are (Float, Int, String, Boolean).

I still need to check whether anything else depends on l6.c before I consider dropping it. A test should parse a sample theme series JSON, check each property, and confirm that absent keys fall back to their defaults.